The storm map tests do not really check where the map is. They compare map centres as whole objects: one check asserts that two centres are not the same instance, which passes whenever a fresh centre object comes back, and others rely on object equality. The forecast-to-map check also opens screens from hand-built intents instead of the way a user gets there. I want these tests to check the map's actual latitude and longitude. I also want the forecast case to follow the real path from the places list, so a test fails only when the map is wrong.

Today StormMapTest reads `storm.wxMap.getMapCenter()` and compares the result with `assertEquals` or `assertNotSame`. After a drag it asserts `assertNotSame(center, moved)`. That only proves the two are different objects, and `getMapCenter()` probably builds a new `GeoPoint` on every call, so the check says nothing about movement. The other comparisons (after recreation, after a D-pad press, after following the fix) use `assertEquals` on the whole `GeoPoint`. Whether that means anything depends on how `GeoPoint` defines equality, which I don't want the test to depend on. The coordinates are what matter.

So I'll compare coordinates directly. A small static helper, `assertAt(expected, actual)`, checks `getLatitudeE6()` and `getLongitudeE6()` separately and replaces each centre `assertEquals`. Because E6 values are integers, the comparison is exact. That is what I want after `map.recreate()`: the restored centre should be the one saved, not merely close to it. For the drag I'll assert with `assertNotEquals` that the latitude and the longitude each differ from the starting centre. That only holds if the drag moves along both axes. The move ends at 160, 140, but I still need to check the starting touch point to be sure the gesture is diagonal. If it only moves along one axis, requiring both coordinates to change would be wrong.

The second half of the drag test starts `DailyForecastActivity` with a hand-made `row_id` intent. It then launches the map from `getNextStartedActivity()`, and launches another map with `row_id` 99 to check the fallback centre. None of that follows how the app is used. I'll finish the map, go back to the list with `Phone.back(map, main)`, and long-press the first place with `Phone.contextItem(list, 16, 1)`. That matches the daily forecast path already used in LongPressTest. Then I open it with `Phone.open(main)`, wait for `wxDone`, pick menu item 9, and open the resulting map with `Phone.open(forecast)`. Its centre should be the place's original `center`. This matches how the other suites are moving: StartTest and UpdateCheckTest go through `launchAccepted`, and the notification and long-press tests share a `showHazard` helper on ListScreen. The unknown `row_id` 99 case goes away, because a crafted intent is its only way in. PlacesTest likewise drops its unknown-zip check.

What else needs a look: `assertNotEquals` must be imported. I should also confirm that `Phone.back` leaves `list` usable for another context item after the map has been recreated. `wxUpdatingRadar` should still be true after the drag's lift, and `loaded()` should still settle the radar before recreation. Those parts stay as they are.

The tests should pin down four things. A drag changes both coordinates of the centre. A recreated map keeps the exact centre it had. A D-pad press that is handled still leaves the centre in place. Following the fix at 35.4676, -97.5164 centres the map on 35467600, -97516400. And a map opened from a place's forecast menu is centred on that place, reached only through the list's long press.